On the login screen, unticking the privacy-agreement checkbox directly does not record that consent was withdrawn. The saved consent stays at whatever the dialog or the label tap last stored. Tapping the box itself should update the saved consent, so its state and the stored value agree.

Today the login activity's onClick has a branch for another view that flips checkPo by hand and then writes "remPl" through SPUtils.putBoolean. The privacy dialog's OK and Cancel buttons also set the box and write the flag. A tap on checkPo itself has no branch. The CheckBox toggles visually, but nothing is persisted, so a user who accepts in the dialog and then unticks the box is still stored as consenting. I will add an R.id.checkPo branch that only writes the current isChecked. It must not flip the box again, because the CheckBox has already toggled itself before onClick runs. Flipping it, as the sibling branch does, would undo the user's tap. I still need to confirm that the activity is registered as checkPo's click listener.

In StartChainTest, the existing chain through the terms page probably ends with consent given. I will tap checkPo on the login activity and assert that SPUtils.getBoolean(login, "remPl", true) is false. Using true as the default means a missing key cannot make the assertion pass. The test needs imports for assertFalse and SPUtils.